This screen, where a user posts a found or lost item with photos, calls OkHttp and EasyPermissions through short names whose meaning is unclear: `o`, `p`, `t`, `p.b_2`, `AppSettingsDialog.a_2` with `ef`/`eg`/`eh`/`ei`/`CC`, and `EasyPermissions.a`. These probably do not match the libraries' public API, so the code is hard to read, hard to check, and likely won't build against the real dependencies.

I want it written against the documented OkHttp and EasyPermissions API. The upload form, the permission prompts and the settings dialog should behave exactly as they do now.

Right now the screen builds its upload in three steps. `getFilePart` wraps each image as `p.b_2.b(key, fileName, t.a(o.ev("multipart/form-data"), file))`. `getRequestBody` produces `t` bodies from either the encoded value or the raw token. `buildParams` collects those bodies into a `LinkedHashMap<String, t>`, and the two tab branches hand that map to `presenter.submit`. The permission flow has the same problem. It calls `EasyPermissions.a` for three different jobs: requesting permissions, checking for a permanent denial, and forwarding the request result. The settings dialog is built through `AppSettingsDialog.a_2(this)` and a chain of unclear single-letter setters ending in `CC()`.

The issue is that none of these names say what they do. `EasyPermissions.a` is overloaded three ways, and only the argument lists tell the calls apart. As far as I can tell, `okhttp3.o`, `okhttp3.p` and `okhttp3.t` are not the types the library publishes, so the file probably only works with a matching odd build of those jars. The fix is to write every call against the names a reader of the OkHttp and EasyPermissions docs would expect:
- `o` becomes `MediaType` and `o.ev` becomes `MediaType.parse`.
- `t` becomes `RequestBody` and `t.a` becomes `RequestBody.create`.
- `p.b_2` becomes `MultipartBody.Part` and `p.b_2.b` becomes `MultipartBody.Part.createFormData`.
- The dialog uses `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build`.
- The `EasyPermissions.a` calls become `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`.

Each call maps to one public method with the same arguments in the same order. I could wrap these libraries behind a small helper of our own, but that adds a layer for no gain. Plain renaming keeps behaviour identical and leaves the code easy to compare with the library docs.

I want to keep every observable detail the same. The media type stays "multipart/form-data" for both the file parts and the text parts. Part keys and file names still come from `System.currentTimeMillis()`, so two parts made in the same millisecond still share a name. That is a separate question and not something this rename should touch. Tab 0 still posts with `type_found` and tab 1 with `type_lost`. Any other `currentItem` still submits nothing. `getRequestBody` still ignores `str` when `isEncoded` is false. The dialog is still built once and reused. It is still only shown when `somePermissionPermanentlyDenied` returns true.

Three methods whose types change carry `@Override`: `getFilePart`, `buildParams` and `getRequestBody`. Their declaring interface, probably a contract or view type, has to switch to `MultipartBody.Part` and `Map<String, RequestBody>` at the same time, or these overrides stop matching. `presenter.submit` takes the same map and list, so the presenter, and probably the network service interface behind it, need a look as well. The other screens with the same pattern get the same treatment: the confession fragment, the repairs fragment and the room-create fragment. That lets the imports be switched across the project together. The library versions declared in the build files should be checked to confirm they expose these public names with these signatures.

A test should pin down the following:
- `getFilePart` yields a part whose Content-Disposition carries the given key as the name and the given file name, with media type "multipart/form-data".
- `getRequestBody` returns the encoded value when `isEncoded` is true and the bare token when it is false.
- `buildParams` keeps its insertion order, with "username", "goodsName" and "place" first.
- On the permission side, a permanently denied list leads to `createAppSettingDialog`, and repeated calls reuse the same dialog instance.